The update check compares HTTP response codes against bare numbers such as 204 and 200, and the user registration check does the same with 201. These magic numbers are harder to read and review. Replace them with the standard named status codes, with no change in behaviour.

In UpdateManager, the update check runs a synchronous GET through SyncHttpClient with a JsonResponseHandler and reads responseCode from the connection info. A 204 ends the check early through progress.onComplete(). Anything other than 200, a null body, or a non-object body throws an IOException that includes the code. The numbers themselves are right, but a reader has to recall what 204 means. The JDK already names these codes on HttpURLConnection (HTTP_NO_CONTENT and HTTP_OK), so I import that class and use its constants. That is a better choice than defining private constants, which would duplicate the standard names and could drift between files.

UserManager's 201 check gets the same treatment with HTTP_CREATED, which keeps the two classes consistent. The constants have the same int values as the literals, so the branching stays identical and the exception message still prints the numeric code. Any test only needs to confirm that a 204 still completes early, that a non-200 response still throws, and that a 201 still registers a new user.